The vehicle-type matching data is loaded as a `RegionInfo` from `AppConfig2.getRegion`, and its lookup table sits in a field named `mapping`. That reads as if it were region data. It should be modeled as its own vehicle-type matching table so the code says what it actually holds.

Right now ClickableTrip asks `AppConfig2.getInstance().getRegion(AppConfig2.VEHICLE_TYPE_MATCHING_PATH)` for a `RegionInfo`. It then reads `matcher.mapping`, a HashMap from raw vehicle type to display name, along with `matcher.ignoreCase`. When `ignoreCase` is set, the lookup key is lowercased with `Locale.GERMAN`. A null map gives a null key. Types with no mapping keep their raw name. None of this logic needs to change. The only problem is that the type and field names describe a region, not a matching table.

I will change the local to a `MatchingTable` and read `entries` in place of `mapping`. I keep `ignoreCase` under the same name. The null check on the map and the German-locale lowercasing stay exactly as they are. The type and the loader that fills it live in other files. Those files, and the return type of `getRegion`, need matching updates. I should also check whether other places in the project still use `RegionInfo.mapping` for this path. A test should pin down the lookup itself. With ignoreCase on, a mixed-case type should resolve through its lowercase key. With ignoreCase off, the exact key should be used. An unmapped type should pass through unchanged, and a null `entries` should give a null key.